The same "read a stream to its end into a byte array" loop is copied into the data pack loader, the HTTP client and file storage. I want one shared routine, so that the pack still loads byte for byte as today and any later fix is made in one place.

Today DataReader opens the PACK_NAME asset from `source` and copies it into a ByteArrayOutputStream in 16384-byte chunks. It then closes the stream and wraps the array in a ByteBuffer. HttpClient and FileStore.read hold the same loop with 8192-byte buffers. FileStore in the io package is the natural home for a shared public static helper. I prefer that over a private copy in each class, which keeps the duplication, or a new utility class. The helper reads to the end, closes the stream and throws IOException, so all three callers keep their own catch blocks.

In DataReader, an IOException still reaches the existing catch, which wraps it in a RuntimeException naming PACK_NAME. The smaller buffer only changes how the data is chunked, not the resulting bytes. Here the ByteArrayOutputStream import goes and the FileStore import comes in. A test should check that the pack contents are identical for a file larger than one buffer and for an empty one. It should also check that a failing open still raises the wrapped error.